The deactivate-account bottom sheet is hard to read and maintain. It configures its sheet through a dialog type and members whose names are unclear (`g_2`, `h()`, `J`, `D`), and it reads the fragment's dialog through a bare field. It should use the standard Material bottom sheet API and the fragment's normal dialog accessor, like the other sheets being tidied. It must keep the same behaviour: the sheet skips the collapsed state and opens in state 3.

Today `onCreateDialog` takes the dialog from `super`, casts it to `g_2`, sets `h().J = true`, calls `h().D(3)`, and returns the same instance. By the nearby comments and by the way `BeldeVioFilterDialog` does the same job, this is probably the Material `BottomSheetDialog` and its behavior: `J` is the skip-collapsed flag and `D` is `setState`. I plan to cast to `BottomSheetDialog` and call `getBehavior().setSkipCollapsed(true)` and `getBehavior().setState(3)`. I'm using the setter rather than writing a field, to match the change going into `BeldeVioFilterDialog`, and because a setter can do bookkeeping that a raw field write skips. The cast still throws if the base class returns another dialog type, same as now. The import of `g_2` gets replaced. `TermsAndConditionsDialog` still casts to `h6.g_2` in `i0`, so that class stays in use elsewhere for now.

In `onCreateView`, the window-resizing block reads a bare `dialog` field. I'll switch it to `getDialog()`, the fragment's own accessor, and keep the null check, because there may be no dialog or window yet. A test should check three things: the sheet opens straight into state 3, dragging it down dismisses it without stopping at a collapsed height, and the window resize still runs when `getDialog()` is non-null.